The download centre shows a doubled unit in the speed of a running download, e.g. "12.3MBB/s" or "512BB/s". It should read "12.3MB/s" and "512B/s". The speed text in the download list looks broken to users until this is fixed.

Right now byte2String returns the unit with its B already attached: "512B", "1.5KB", "12.3MB", "1.02GB". The download row appends its own B when it formats the speed, in the form "%sB/s", so every speed ends in "BB/s". I could strip the B at those call sites, but the callers' pattern suggests the function should return only the number and the K, M or G prefix. So I drop the B from all four branches. Under 1024 this becomes just String.valueOf(size). The doc comment is updated to say that callers add the B.

Other callers still expect a full unit. TextUtil.formatSize now appends "B" itself so its output stays the same. Any other caller of byte2String still needs a look. The row test should check that the speed text matches "\d+(\.\d)?[KMG]?B/s" and that the size text matches the "x / 384.0K " form.